The widget tips dialog is hard to follow. Its only button is the OK button, but that button's click goes to a handler named as if it closed the dialog, while it actually confirms through the listener. The dialog window is also cleared with a bare literal colour. The code should say plainly what it does, and the dialog should look and behave exactly as it does today.

At the moment `onViewCreated` gives the dialog window a `ColorDrawable(0)` background and wires `btnOk` to `onCloseClicked`. When a listener is set, that handler calls `listener.onConfirm()`. The behaviour is fine. The problem is the naming: a reader expects "close" to mean dismiss or cancel, but this path confirms. The raw 0 works only because it is fully transparent ARGB, and that isn't obvious at a glance. I'll rename the handler to `onOkClicked` so it matches both the button and the confirm action. I'll also use `Color.TRANSPARENT`, which has the value 0 and so renders the same, and that needs the `android.graphics.Color` import.

I'm renaming rather than adding a second handler because the method is private and used only through this method reference. Nothing outside the class can depend on the old name, though I'll still search for other references. A check should confirm that tapping OK still calls `onConfirm` on the listener, that a null listener still does nothing there, and that the window background stays transparent.